Shared UI helpers are being consolidated into a few common holders, but the reader screen's compose lambda still calls the title bar, the icon badge, the spacer helper and the file-type menu through their old holder classes. The reader screen needs to use the consolidated helpers too, so it matches the rest of the UI and keeps building once the old holders go away.

Right now ReaderComposeLambda calls TitleBar.TitleBar and TitleBar.FileTypeMenu, UploadFileData.IconBadge, and LayoutOutlines.addSpacer. Those holder names do not fit what they hold: an icon badge lives on something named after upload data, and the file-type menu sits next to the title bar. The other call sites are already being moved. FlowLauncher now calls UiComponentsKt.FileTypeMenu, ChatComposablesKt calls LayoutHelpers.spacerWidthEndGroup, and SwitchLambda5 does too. So the reader screen should use UiComponentsKt for TitleBar and FileTypeMenu, ChatComposablesKt for IconBadge, and LayoutHelpers.spacerWidthEndGroup for the spacer.

I will change only the targets of these calls. The arguments stay the same: the same modifiers, the same remembered callbacks, and the same trailing composer flag values (384, 8 for the title bar; 0, 6 for the menu). The `false` passed to the spacer helper also stays. That matters because SwitchLambda5's comment says the `true` variant closes the row node its branch opened, so the boolean probably decides whether a group or node is ended. I still need to check that spacerWidthEndGroup with `false` ends exactly what addSpacer ended before. If it does not, the composer's group balance breaks inside the badge branch. I also need to check that the new holders' parameter order matches the old one. A test should render the reader title row with the badge present and absent, and open the file-type menu. It should confirm that no group-mismatch error occurs and that the clicks still reach onPageSelected and the navigation lambda.